The update check in HBUpdateAgent cannot read what the app's server returns. That server wraps the update details in an "update_info" object, so no new version is ever detected. The check should read the wrapped answer and still accept a bare one.

Right now HBUpdateAgent hands the fetched text straight to Gson as an UpdateResponse. When the server wraps the payload as {"update_info": {...}}, Gson finds no code at the top level. So response.code probably keeps its default, and the comparison with versionCode() never reports an update. I want to parse the text into a JsonObject first. If it has an "update_info" member, I hand that member to Gson; otherwise I use the whole object. That way older endpoints that send a bare answer keep working. I would rather do this than add a wrapper model class, because the wrapper only helps when the envelope is present, and it would break the bare form.

There is one edge case to watch. getAsJsonObject throws if the body is not a JSON object, and parse throws on malformed text. The surrounding try probably catches these and sets an error status, but that still needs a look. Also, if "update_info" is JSON null, Gson may return null, and the existing null check then marks STATUS_ERROR. Tests should cover a wrapped answer, a bare answer and a newer code, and confirm each reaches the update branch.